The zone screen's item tiles (smart items, coolers, floor heats) keep a model id that is separate from the Android View id. Today it is stored through an overload of `setId` that only works when the argument is cast to a nullable Int. A plain Int silently sets the View id instead, and a code comment is all that warns about it. The getter is named `getId_2`, which is unclear. The wanted outcome is that storing and reading a tile's item id has clear names that cannot be confused with the View id, with tile matching and removal behaving as they do today.

Right now `SmartHomeItemsCustomViewParent` keeps a private nullable `iD` and exposes it through `setId(id: Int?)` and `getId_2()`. Because `setId` shares its name with `View.setId(int)`, overload resolution depends on the argument's static type. That is why `ZoneFragment` writes `item.id as Int?`, `cooler.id as Int?` and `floorHeat.id as Int?` when it creates a tile. If anyone drops that cast, Kotlin picks the View overload. The tile's View id changes, the item id stays null, and the matchers never find the tile again. So every refresh would probably remove and recreate it. The comment in `showItems` exists only to guard against that trap.

I'll rename the field, setter and getter in the parent to `itemId`, `setItemId` and `getItemId`. I'm renaming rather than keeping the overload with more comments or a wrapper, because only a distinct name removes the ambiguity the compiler can't catch. With a distinct name the casts become unnecessary, so I'll drop them and the comment. The logic stays the same: nullable storage, and a null item id never matches. In `showItems`, `showCoolers` and `showFloorHeats` the stale-view filter still removes views whose item id matches none of the incoming items. A tile with a null item id, such as one inflated from XML, is still removed by that filter, because no item id equals null.

Every caller of the old names has to move with it. That means the three filters and three creation sites here, `SmartItemMatcher`, `CoolerItemMatcher` and `FloorHeatItemMatcher`, and the two `equal` overloads for `Lamp` and `Curtain` in `SmartHomeItemsCustomView`. I'll also rename the matchers' local `id2` for readability. A test should pin down two things. Calling `setItemId` leaves the View's own id unchanged. And the matchers return true only when the stored item id is non-null and equals the model's id.